The class that merges and ranks the Spotify and iTunes tag search results is named g_2 and lives in the androidx.fragment.app package, even though it has nothing to do with fragments. Its entry point is a method called a. The merge should live with the media search code under a name that says what it does, so searchTags and its callers read clearly.

Right now searchTags in MediaTagSearcher builds an androidx.fragment.app.g_2 with the title, artist and original artist. It wraps that in a CallbackAdapter, and Flowable.zipArray uses it as the zipper over the two searches. CallbackAdapter casts its target to g_2 and calls a(arr[0], arr[1]). The class's own doc comment admits it is none of the fragment library's. The only trouble is the misleading package and the opaque names. The ranking logic itself is fine.

I'll move the class into app.media as TagSearchMerge and rename a to merge. The body and constructor stay the same, and the MediaTagSearcher import goes away because the class now shares its package. I'd rather rename in place than fold the logic into MediaTagSearcher, because CallbackAdapter and TagSearchRankingTest already address it as a standalone target. The cast in CallbackAdapter, the construction in searchTags, and the ranking test all need updating. The test should still show that an equal title ranks before a partial one after the rename. I should also search for any other references to g_2 before removing it.